In DropdownNavigationFragment, addFragmentIfAbsent calls the fragment manager through unclear single-letter names (type `o`, methods `a`, `b`). You cannot tell whether the fragment is added or replaced, or when the transaction runs. Rewrite it with the named FragmentManager and FragmentTransaction API, keeping the behaviour the same.

Today addFragmentIfAbsent takes the child fragment manager and looks up an existing fragment under the tag `String.valueOf(viewType)`. If there is none and the given fragment is non-null, it begins a transaction and puts the fragment into R.id.content under that tag. It then commits and forces pending transactions to run. Any exception is logged with Logger.logWarn(256, ex). The logic is fine, but `fm.a(...)` is used both as the lookup and as begin-transaction, and `b` appears three times with different meanings. That makes it easy to misread replace as add, or miss the synchronous execution. I will switch to findFragmentByTag, beginTransaction, replace, commit and executePendingTransactions. Adding a comment over the unclear calls would still leave them unreadable.

The same type appears in NavigationController.bind, its implementation, and the dialog call sites. Those need the same renaming so signatures still line up; I will keep them consistent and check for other callers. A test should confirm three things. Calling twice with the same viewType leaves a single fragment, found by tag right after the first call. A null fragment changes nothing. A failure is logged rather than thrown.